When scanning starts, the capture screen hands the camera its preview display as soon as the screen resumes, whether or not the preview surface exists yet. On some devices this can leave the preview blank. The camera preview should start only once the preview surface is ready, and should still come back on resume when the surface already exists. A test should cover this.

Right now `onResume` opens the camera and at once calls `setPreviewDisplay` with `previewView.getHolder()`, and probably starts the preview right after. If the surface has not been created yet, the camera may be attached to nothing. I will make `CaptureActivity` a `SurfaceHolder.Callback` and move the display setup into `surfaceCreated`. A `hasSurface` flag tracks whether the surface exists. `onResume` then either calls `surfaceCreated` directly or registers the callback and waits. `surfaceDestroyed` clears the flag, and `onPause` removes the callback if the surface never arrived. I check the flag on each resume rather than registering the callback once at creation, because that covers both a resume where the surface survived the pause and one where it did not.

In the test, the helper that builds the capture activity should pin down the ordering. It should check that the shadow camera is not previewing before the surface exists. Then it fires `surfaceCreated` on every callback in the fake surface holder and checks that the preview display is the same holder. Only after that does it feed preview frames.